A board that is resized, or whose zoom is reset, can keep a centre that is out of range for zoom 1. The first field then no longer sits where it should, and a resized copy should come out unzoomed and centred. A board loaded from saved state can also draw the wrong side's backdrop or reuse stale cached images. Restored and reset boards should look right at once.

The resizing copy constructor sets zoom to 1f but copies posX and posY straight from the source board. resetZoom also sets zoom to 1.0f and rebuilds emptyBoard, but it leaves the position alone. If the board was zoomed in and panned, the old centre is out of range at zoom 1, so getFieldX and getFieldY map screen points to the wrong fields. move(0f, 0f) already clamps the position against the current zoom, so I call it after the zoom is set rather than writing the clamp a second time. In the constructor it has to come after zoom is forced to 1. In resetZoom it goes at the end.

Loading is the other gap. The load path that reads the board kind sets front but never rebuilds emptyBoard, so the backdrop can be the wrong side's. The other read path rebuilds emptyBoard only when it flips the side, and neither path drops cached bitmaps. Both should release the caches, and the kind-based one should also rebuild emptyBoard. Tests should check that a resized copy and a reset board map the middle to field 5, and that a reopened back-side board draws the same frame as before.